Calling getPrivileges with an empty set of ids still runs the query and binds an empty IN list, which many databases reject or handle badly. It should return an empty result without querying, the same way getPrivilegesForRoles already handles an empty set.

Right now getPrivileges in JdbcPrivilegeDao converts the ids through stringCollectionToLongs, puts them in a MapSqlParameterSource under "ids" and runs GET_PRIVS_WITH_IDS_SQL. Its own Javadoc says that, unlike getPrivilegesForRoles, it does not check for an empty set first. So an empty set expands into an empty IN list. That is invalid SQL on some databases and, at best, a wasted round trip. The expected answer for no ids is simply no privileges.

I'll add an early return of an empty LinkedHashSet when ids is empty, which mirrors what the comment says getPrivilegesForRoles does, and update the Javadoc to match. I could try special-casing the SQL instead, but a guard is simpler and consistent. A null set would still throw, as before. A test should check that an empty set gives back an empty, mutable set and that no query reaches the template. A non-empty set should still return the same rows in the same order.